Baba Yaga's fly-over starts on the wrong side: she is placed past the edge she is heading toward, so she leaves view at once instead of crossing the village. The log says she comes from one side while she spawns on the other. She should enter behind herself and fly across.

In the witch's setup, when she has no place yet, she gets a high depth, a mid-height Y, and a random direction (2 or 1). Her X then comes from BowlObject.offscreenX with Directions.toSide(Directions.opposite(getDirection())). The log line treats direction 2 as "from the left", so she should start off the left edge and fly right. With the extra opposite, she seems to start past the far edge, and the flight takes her straight out of view. I'm dropping the opposite so the call reads offscreenX(this, Directions.toSide(getDirection()), 2). That way this call matches the same fly-in used by FlyScript's onStart and MorozScript, and ExitAction is being changed to use the same side convention for offscreenX.

I'm keeping the fix local to how the side is passed. Changing offscreenX itself would probably shift every caller at once. A test should check both directions. For direction 2, the starting worldX should lie left of the visible area. For direction 1, it should lie to the right. In both cases the FlyScript movement should carry her across the screen, and the logged side should match where she really appears.